The in-app review listener, ReviewRequestListener, is written against unreadable single-letter interfaces and methods for the review task and for logging. This makes it hard to follow and keeps it tied to names nobody recognises. It should read as a plain Play Core review completion callback with normal debug logging. Success and failure must behave exactly as they do today, so the review flow keeps working while the rest of the module moves to real library names.

Today ReviewRequestListener implements an interface called f.g.b.g.a.i.a and overrides a(p_2). It checks task.g(), casts task.f() to f.g.b.g.a.g.a and stores the result in host.reviewInfo, and logs through p.a.a.a. On failure it leaves reviewInfo untouched and only logs. From how they are used, g() probably means isSuccessful and f() probably means getResult. I am making it implement OnCompleteListener<ReviewInfo> from com.google.android.play.core.tasks, with onComplete(Task<ReviewInfo>). That matches how LaunchReviewListener is being typed as OnCompleteListener<Void>. The typed result removes the cast. Logging goes through Timber.d with the same message strings.

This only works if InAppReviewHelper.reviewInfo is typed as ReviewInfo, so that field needs a check. So does the place where this listener is attached to the request task. Note that it is the Play Core Task, not the gms one that RemoteConfigListener uses. The failure branch must still return without clearing reviewInfo. A test should cover both outcomes: a successful task sets reviewInfo to the result, and a failed task keeps the earlier value.